The view-model definitions in app.di are hard to read and maintain. Each factory takes parameters typed as T9.a_2 and Q9.a_2, checks them with p_2.f, and resolves dependencies through scope.c(J_2.b(...)). None of these names says that the code uses Koin's scope and parameter holder or Kotlin's null checks and class lookup. The definitions should read in terms of the real library types and calls, so that reviewers can follow how each view model gets its dependencies. Behaviour and resolution order should not change.

Today FourDependencyDefinition.create takes a scope and params typed as T9.a_2 and Q9.a_2. It checks both with p_2.f, labelled "$this$viewModel" and "it". It then resolves Preferences, UserRepository and PlaybackControl through scope.c(J_2.b(X.class), null, null), resolves UserDao inline, and passes all four to MainNavigationViewModel in that order. invoke casts its Object arguments to those same unclear types. The shape is a Koin viewModel lambda: a receiver scope, a parameter holder, a non-null check on each argument, and a get by KClass with no qualifier and no parameters.

I plan to name those pieces. The parameters become org.koin.core.scope.Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the explicit nulls and the locals rather than collapsing them into a shorter helper, because the other definitions (SixDependencyDefinition, SevenServiceDefinition, SevenDependencyDefinition) follow the same pattern and should stay consistent. The resolution order and constructor order stay exactly as they are. The existing comments still hold, including the one that says a missing UserDao fails only at the last step.

The same renaming has to land in every sibling definition. The other view-model definitions in app.di still need a look to see whether they use the old names. A test should build each view model from a Koin module with all the bindings registered and check that creation succeeds. It should also leave out UserDao and check that creation fails.